GameScreen sets the logging level during startup with the bare numbers 3 and 1. A reader cannot tell which levels those mean without looking up libGDX internals, and the comment about debug logging is hard to check. The calls should name the levels they set, with the same behaviour at runtime.

In onCreate, GameScreen calls Gdx.app.setLogLevel(3) near the start. The comment above it says startup logs at debug level. Near the end, after Res.loadParticles() and setScreenPending(2), it calls setLogLevel(1), which the comment describes as errors only. Nothing at the call sites shows that 3 is debug and 1 is error, so anyone checking the comment has to remember libGDX's numbering. A later edit could also slip in a wrong number without anyone noticing.

libGDX's Application interface defines named constants for these levels, so I will use Application.LOG_DEBUG and Application.LOG_ERROR and add the import for com.badlogic.gdx.Application. A local constant or a helper would be pointless when the framework already names the values. Behaviour should not change, since the constants should equal the old numbers. I should still confirm that LOG_DEBUG is 3 and LOG_ERROR is 1 in the libGDX version the project uses. No test needs to change, because this only renames the values.